The commit dialog's box that links a commit to issues does not remember what the user chose. If someone unticks it and commits, it comes back ticked the next time the dialog opens, even after the IDE restarts. People who usually commit without linking issues have to untick it every time, and if they forget, the link-to-issues dialog interrupts the commit. The box should open in whatever state the user last left it, and that choice should survive a restart.

In TracklinkCheckinHandler, the checkin panel's saveState and restoreState are both empty. Whatever the user does to myCheckBox is never written back, and the box is never set from stored state when the dialog opens. So it always shows its default. The handler already holds myCheckinWrapper, which has getValue and setValue. The direct fix is for saveState to store myCheckBox.isSelected() in the wrapper and for restoreState to set the box from getValue(). I could keep the choice in a field on the handler or panel instead, but the test restarts the host, and an in-memory field would likely be lost. I still need to confirm that the wrapper's value really reaches persisted settings.

To test this, CommitJobTest's commit helper currently always ticks the box and returns the "Link Issues" dialog. I'll split it. A new overload takes the message and the state the box should have, records whether the box was ticked when the dialog opened, sets it, and clicks OK. The existing commit(message) calls it with true and then returns the link dialog as before, so the other tests are unaffected.

The new test first asserts that the box opens ticked, which is the default, and commits with it unticked. It then waits until the last commit message is exactly "Without links". That shows the commit went through with no link step. After f.restart(), the working tree has nothing to commit, so the test rewrites src/Shop.java before opening the dialog again. The thing to pin down is that the box now opens unticked, meaning the user's choice outlived the restart and was not simply the default.